Some Robolectric screen tests wait for a screen's in-flight requests with a helper that only runs posted tasks, and they declare throws Exception without needing to. The subject-detail test with empty plan and call-for-papers data, and the search-box Enter test, should wait through a helper that truly lets every request answer before asserting. Otherwise the crash and duplicate-row checks can run too early and miss real failures.

Right now aSubjectWithEmptyDetailPlanAndCallForPapersStillOpens answers three endpoints with empty arrays, opens SubjectDetailActivity, waits for the literature row, then calls runPosted() before checking crashes and lights. The comment there says every request of the screen has answered. Running posted tasks once probably does not guarantee that, because a response can post further work or start another request after that single pass. The search test in LiteratureTest has the same shape, so both should move to a shared settle() that waits until the server and looper are quiet. I would put it in the shared base, not write a local loop in each test, and I still need to check where that belongs given HomeBase and AppTestBase.

settle() apparently throws no checked exception, so each throws Exception clause can go. I should confirm nothing else in these methods throws one. The tests should pin down that the assertions run only once no request is outstanding. That means no crash is recorded for the empty subject payloads, the light count is zero, and the search results have no duplicate IDs after the Enter key events.